The ad wrappers read their unit settings through two differently named static fields on AdConfigHolder. Native and interstitial code use adUnitConfig, while banner code uses adUnitIdConfig. Callers should go through one consistently named accessor on the holder. That makes it clear there is a single source of ad configuration and keeps the wrappers from drifting apart.

Right now NativeAdWrapper reads AdConfigHolder.adUnitConfig in initAd to check isNativeEnabled. In the layout code it reads it again for getNativeAlign, getNativePos and getNativeMargin. InterstitialAdWrapper uses the same adUnitConfig name for getOrientation. BannerAd goes through adUnitIdConfig for its size, position, tag id, align and offset. Two names for what is probably the same configuration object is confusing, and it is easy to wire a new ad type to the wrong one. I'm collapsing them into a single field, config, on AdConfigHolder. I prefer that to picking one of the existing names, because neither "adUnitConfig" nor "adUnitIdConfig" reads cleanly as the whole holder's config.

The holder itself has to change, along with every caller: BannerAd, InterstitialAdWrapper, NativeAdWrapper and any other reference in the project. If a stale name is left behind, the build will fail, so the compiler catches it. Behaviour should not change. align is still compared against AdUnitIdConfig.Align.RIGHT, and the early return in initAd is untouched. A test should confirm that native, banner and interstitial settings all resolve from the one holder field.